Every screen and adapter that starts an activity for a result uses its own bare number as the request code, for example 208 when opening order details from the robbing list, or 107, 109 and 207 elsewhere. Each caller and its onActivityResult handler must quietly agree on these numbers, and nothing stops two unrelated screens from reusing one or drifting apart. The codes should be defined once, in one shared place, and every caller should refer to them by name.

In RobbingAdapter, both the row click and the btn_robbing click start OrderDetaileActivity with the extras robbing=true, the item id and type=1, using the literal request code 208. The result is handled in whichever activity hosts the adapter, since the adapter casts getContext() to Activity. That handler has to compare against 208 too, but nothing ties the two numbers together. The same pattern appears across the app: CustomerOrderAdapter uses 107/108/109, ConfirmOrderActivity 107/207, PersonalInfoActivity 105/106, ServiceInformationActivity 201.

I'm referring to these codes through a shared RequestCode.Activity holder and replacing the literal 208 in both listeners with RequestCode.Activity.robbing. The constant should keep the value 208, or the hosting activity's onActivityResult should switch to the constant in the same step. Otherwise the robbing result stops matching. Because the holder lives in one place, any reuse of a value is easy to spot there. The two click paths stay identical, including the code. A useful check is that the host activity still refreshes the list after a robbing result comes back from the detail screen, and that no two constants in the holder share a value.